The network helpers behind the edit-equipo screen use an inconsistent "…Response" naming and rely on implicit activity state. The save-equipo call should follow one clear request-style convention and show plainly which screen values it sends, so callers and tests read clearly.

Today `saveEquipoResponse` is an extension on `EditEquipoActivity`. It quietly reads `skuEquipo` (falling back to "" when null) and `selectedObraId` from the receiver, then passes the text fields and a trailing `username` to `RetrofitClient.apiService.updateEquipo`. I'm making it a plain top-level `requestUpdateEquipo` that takes the activity as an explicit `context` parameter. That puts the dependency on `skuEquipo` and `selectedObraId` in the signature, and it matches the treatment I'm giving the equipo and imagenes loaders. I rename the last parameter to `usuario` to match the Spanish naming used elsewhere. The argument order and the empty-string fallback for a missing sku stay the same.

The call site in `EditEquipoActivity` has to change to pass `this`. `skuEquipo` and `selectedObraId` must be readable from outside the class, so I still need to check their visibility. A test using the mock server should route the update endpoint and assert the recorded request carries the sku, the obra id and the usuario value. It should also cover that a null sku goes out as an empty string.